The table editor and the step mode popup use parameter names that say nothing about their meaning. The cell-to-map helper takes its two indices as `i` and `i2`, so a reader has to work out which one is the row and which is the column. The click listeners call their view argument `view1`. I want these renamed so that row and column are plain to see and the listener arguments read naturally. Behaviour must not change at all. This is a readability cleanup that lowers the chance of swapping row and column in later edits.

Right now `tableFor(int i, int i2)` returns `xAxisTable` when `isXAxisIndex(i2)` holds, then `yAxisTable` when `isYAxisIndex(i)` holds, and otherwise `valueTable`. Every caller passes the row first and the column second, for example `tableFor(selectionStartRow, selectionStartCol)`, and the doc comment says the order of tests matches `setCellValue` and `getCellValue`. So `i` is the row and `i2` is the column. Calling them `row` and `col` states that directly. The lambdas on `stepModeButton`, `xValueText`, `yValueText` and `zValueText` take a `view1` argument that none of their bodies use. I'm renaming it to the shorter `v`.

In the step mode view the increment and scale button listeners do use their argument. Each casts it to `Button` to track `selectedButton`. In those listeners I'm naming it `clicked`, because it is the button that was pressed. I'm keeping `v` in the fragment, where the argument is ignored. I'm not touching the helper's signature or the order of its checks, because the X-axis-before-Y-axis precedence is what the comment ties to `setCellValue` and `getCellValue`. Changing that would be a real behaviour change, not a rename.

Lambda parameters and private method parameters are local names. No caller depends on them, so nothing else has to change to match. I still need to make sure none of the new names shadows a field or outer variable that the lambda bodies use. In particular, `v` must not clash with an outer `v`, and `row` and `col` must not hide fields inside `tableFor`. There is no new behaviour for a test to check. The existing tests for cell selection, the edit dialogs and step mode should still pass unchanged.